The view-binding class for the borehole layer rows fills its seven view fields through `c_2.c` from the `f1` package. It is unclear what that helper does or whether it can be relied on. Other binding classes in the app use different helpers: a local `BindingUtils`, `Utils.c`, or the same `c_2`. Every binding should look up its views the same way, through ButterKnife's standard required-view lookup. A missing or wrongly typed view must still fail with a message that names the field. The bound ids and the field names must stay exactly as they are.

Right now `BoreholeLayersAdapter$LayerHolder_ViewBinding` imports `f1.c_2` and calls `c_2.c(source, id, description, type)` seven times. Six calls fill the TextView fields: `typGruntu`, `kolorGruntu`, `wilgotnoscGruntu`, `plastycznoscGrutnu`, `zageszczenie` and `strop`. The seventh fills the ImageButton `additionalInfoButton`. From the arguments I take it that `c_2.c` finds a required view by id and casts it to the given class, but the name tells me nothing. That matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments in the same order and reports the described field when the view is missing or of the wrong type.

Each call keeps its arguments, so the switch touches only the import and the method name. I could route everything through the project's `BindingUtils` instead, since some bindings already use it. But that would keep a local wrapper alive when the library already provides the function. Using `butterknife.internal.Utils` everywhere gives one lookup path. The class already depends on ButterKnife through `Unbinder`, so this adds no new dependency. I leave the odd spellings alone: the id `layer_addtional_info_btn` and the field `plastycznoscGrutnu` have to match the layout and the holder. The `"field '…'"` description strings also stay the same, so error text does not change.

The same replacement has to go into the other binding classes:
- the footer holder
- the CPT, VSS and soil-choosing holders
- the project selector and project element holders
- the probe tab fragment

The project element binding also needs an `unbind` method that clears `elementName` and throws `"Bindings already cleared."` on a second call. Afterwards I still need to check whether anything uses `c_2` or `BindingUtils`, and drop whichever is no longer needed. A test should bind a `LayerHolder` against the inflated row layout and confirm all seven fields are non-null and of the right type. It should also confirm that a layout missing one of those ids throws with that field's name in the message.